A "wait" step in a launch script advances only the app's clock, so timers tied to real time (RxJava's interval, for example) never fire during the wait, and screens that depend on them never update. A wait should let the same amount of wall-clock time pass too, in step with the app's clock.

Right now the step loop in LaunchApp sends "wait" straight to Screens.waitFor with the parsed milliseconds. That moves the app's clock forward in one jump and returns at once. Anything scheduled against real time, such as an RxJava interval, never gets the wall time it needs. So after the wait the screen still looks as if no time has gone by. One big Thread.sleep before or after waitFor would let both clocks move, but they would drift apart. The app's clock would be ahead for the whole sleep, or the real-time timers would fire before the app's clock caught up.

Instead I'll split the wait into 100 ms slices. Before each Screens.waitFor(100) I sleep until the wall clock, measured from a System.nanoTime start, has reached the end of that slice. The delay is clamped at zero, so a slow slice makes later slices sleep less instead of passing a negative value. One edge case: the loop steps by 100, so a wait that isn't a multiple of 100 rounds up. For example, 150 ms becomes two slices. A test should check that an interval-driven value has advanced after a wait, and that the step takes about the requested wall time.